The crop screen of the video editor does not build against the rest of the editor. Its view bindings name no views. It calls the video player through methods that are unclear, and it uses names on the cropper, the task scheduler and the media file helpers that those classes do not provide. It also reads the incoming video path with a hand-typed key, while the trim and GIF screens are moving to a shared one. Cropping should work again: open the chosen video, crop it, save it, play the result and pause it properly.

CropActivity is meant to take a video path from its intent, set up the VideoCropper (timeline, a first frame, the source size, and an aspect ratio from 0.3 to 3.0 that starts at 50 on both the ratio and the seek bar), and then run ffmpeg on the chosen rectangle. Today it cannot get that far. Every @BindView has no view id, and ButterKnife needs one, so rl_action, video_layout, mVideoView, mMediaController and videoCropper are never bound. The player calls k(), c() and f() are unclear and do not match how the player is used elsewhere. VideoActivity drives the same UniversalVideoView with start(), isPlaying() and pause().

The root cause is that this file drifted from the classes it depends on. MediaFileUtils now offers getCacheFile(name, ext) and getPathFromUri(uri), not createOutputFile and getPath. The cropper calls (videoTimeline, videoWidth/videoHeight, callback, minAspectRatio/maxAspectRatio, cropView, applyAspectRatio, aspectRatioSeekBar) and TaskScheduler.execute probably no longer exist under those names. I intend to use timeLineView, cropWidth/cropHeight, cropHelper, minRatio/maxRatio, cropImageView, updateAspectRatio, cropSeekBar and TaskScheduler.schedule. I still need to check each of these against VideoCropper and TaskScheduler before relying on them.

I'll keep the fix narrow and point the activity at the real names. I won't add aliases or wrappers to the cropper or the player to match the old calls. That would leave two names for the same thing, and the other editor screens would still disagree with this one. For the bindings, I'll give each field its id: R.id.rl_action, R.id.video_layout, R.id.videoView, R.id.media_controller and R.id.videoCropper. The player and controller ids match those VideoActivity binds. The crop layout still needs a look to confirm the other three ids exist there.

The intent key should be shared rather than typed in each screen. TrimActivity and GifActivity are switching to VideoConverterActivity.EXTRA_VIDEO_PATH, so CropActivity should read the same constant and import VideoConverterActivity for it. That way a change to the key cannot silently break one editor screen. The back-out when the extra is missing stays as it is.

The file helpers change where things land. getCacheFile writes into an "edited" folder under the app cache and replaces any character other than letters, digits, '.', '-' and '_' with '_'. A user-typed name with spaces or slashes therefore becomes a single ffmpeg argument instead of breaking the command. getPathFromUri handles content URIs by using a readable _data path when one exists. Otherwise it copies the bytes into a separate "picked" cache folder, so a crop never overwrites its own input. If that copy fails, it logs the error and falls back to the uri's path. The retriever still reads duration from videoCropper.videoUri, so that part is unchanged.

Tests should pin down four things. First, the crop screen opens when launched with the shared extra key and backs out without it. Second, saving with a name that contains awkward characters produces an mp4 in the cache's edited folder. Third, after a successful crop the dialog is dismissed, the player starts, and urlShare takes the new file path. Fourth, onPause records the current position and pauses only when the player is playing, and it tolerates unbound views through the null check.